The wallet tests have no coverage of paid plugins on a station's page. Tapping such a plugin should open the subscribe dialog. Taking the trial or a for-ever subscription should unlock the plugin. If the balance is too low, the user should be offered a recharge instead. The plugin's publisher should be credited with the payment.

Separately, the helper that taps a row on the "Me" screen only finds rows that are currently laid out. Entries further down the list cannot be reached, so those tests are fragile.

The helper that opens an entry on the Me screen walks `rows.getChildCount()` and reads each child's `tvName` text to compare with the wanted string. A RecyclerView only holds the children it has laid out. Any entry below the visible area has no child view, so the loop never reaches it and the helper silently falls through. Comparing rendered text also ties the match to the active locale.

The adapter is a `FlexibleAdapter`, and its items are probably `IconTextItem` instances that carry the string resource they display. I will iterate over `getAdapter().getItemCount()` and compare `getTextRes()` with the resource id that is passed in, so the match no longer depends on visible text. Once I find the position, I `scrollToPosition(i)` and call `AppRun.settle()` so the layout pass runs. Then I click `findViewHolderForAdapterPosition(i).itemView`. The cast to `IconTextItem` assumes every row on that list is one. If another item type is ever mixed in, this throws instead of skipping, and I think a loud failure is fine for a test. The import of `IconTextItem` goes along with this.

The new scenario needs three accounts: a publisher, a station owner and a subscriber. The owner creates a star. The publisher creates two plugins. The owner quotes each plugin onto the star and marks it as a paid subscription with annual and lifelong fees and some trial days. The subscriber then logs in and sets a pay PIN. I also reset `is_drawer_show` to false, because the main screen leaves it that way and the station page probably reacts to it.

For the subscribe flow I want one helper. It opens `MySiteActivity` with the star key and taps the plugin row in `rv_plugin`. It then finds `SeriesAndPluninSubscribeDialog` in the child fragment manager of the page's first fragment and checks that the dialog offers three periods. It picks a period, confirms, and follows into `PayConfirmActivity`. There it picks the balance method. If a `CommonDialog` appears, that is the recharge offer: the helper finishes the pay screen and returns false. Otherwise it pays, enters the PIN and waits for the pay screen to finish. Returning a boolean lets the test assert both outcomes in one place.

The sequence I want is this. The trial of the first plugin succeeds. The for-ever period of the second plugin with an empty wallet yields the recharge offer. After topping up 100 through `ChatJobsTest.wallet`, the same attempt succeeds. The subscriber's balance should then read 34 and the publisher's income 66, which matches the lifelong fee of 66. I also check the server's answer to a direct `seriesOrPluginSubscribe` call for the first plugin, expecting status "400". Finally I reopen the station page for each plugin, tap it, and assert that the next started activity is `WebActivity`, which shows that a subscribed plugin opens directly.

Other test files are being touched at the same time. The greeting tests gain a zh-rCN config and close screens after each test. The photo upload path in `GreetActivity` now loads the chosen photo right away. None of that changes what this test relies on. The dialog tag, the `R.id.recycler_view` and `tv_sure` ids inside the dialog, and the indices of the period rows are assumptions I still need to confirm against the dialog's layout before relying on them.